The SwitchingProvider2 branch that wires up the work dependencies builds its credits object as app.credits.CreditDao. That object probably doesn't match what the code receiving it expects, so the provider should construct the repository from the ai package instead. It should keep the same AiApi, SettingsStore and AppLogger sources, so the branch wires the right type without changing behaviour.

Today this provider branch builds a CreditDao from three singleton-component values. The AiApi is read from firebaseAuthenticationApi, the SettingsStore from googleSignInApi, and the AppLogger from logger. It then fetches FirebaseAuth and the SettingsStore again and checks the context before any work runtime is made. The local is called creditDao, but the class it is built from is probably not the one the later consumer takes. Downstream code probably wants ai.AppRepository. That class appears to take the same three arguments, so I can swap the import and the constructor and leave the argument expressions and their casts exactly as they are.

I'll keep the variable name creditDao so the rest of the branch, which reads it later, needs no edits. The existing comment about which singleton field supplies the AiApi and which supplies the SettingsStore stays accurate. Still to check: whether anything else in this file refers to app.credits.CreditDao, and whether the constructor that receives creditDao declares an AppRepository parameter. A test should show that this branch builds its object without a cast failure and passes an AppRepository carrying the same AiApi, SettingsStore and logger instances.